The position view casts `entry.getValue()` to `PingCangModel` while iterating over a map whose entries are already typed as `Map.Entry<String, PingCangModel>`. The cast does nothing, adds noise and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In `FutureChicangView`, two loops walk `info.entrySet()` with an iterator typed as `Iterator<Map.Entry<String, PingCangModel>>`. Each loop assigns `(PingCangModel) entry.getValue()` to a local `value`. Because the entry is already parameterised on `PingCangModel`, `getValue()` returns that type at compile time, so the cast is redundant. Removing it changes neither the compiled semantics nor what happens afterwards: the `setShortHeld(false)`/`setLongHeld(false)` calls and the building of `data_tmp` stay as they are.

I am only dropping the cast. I am not converting the loops to enhanced-for, because they use an explicit `Iterator`, and other parts of the loop bodies may rely on that (for example `iter.remove()`). That would still need a look before any refactor. The same cleanup applies to `FuturesBankActivity`, where `pageViews.get(position)` is cast to `View` needlessly. No test is needed beyond the code still compiling and the position list rendering as before.